The focus-image pager in the politics hall list uses the grace view pager library through classes and methods with short, unclear names such as b, c_2, d_2, a.b and one-letter methods. The code is hard to read and maintain: it is not obvious which class is the adapter, which is the page transformer, or what each builder call configures. The focus adapter has the same problem. I want this code, and the focus adapter with it, to use the library's descriptive class and method names. The pager must look and behave exactly as it does now.

Today ScalePageTransformer extends b, takes a c_2 adapter in its constructor, and overrides c(View, float). That method scales a page to 0.8 + (1 − |position|) × 0.2 when the position is within ±1, and leaves farther pages at 0.8. In the header binding, an a.b builder is created on headViewHolder.pagerImage. It is given b(0f), c(dpToPx(11)) and d(dpToPx(0)), and a() turns it into an a config. d_2.b then applies that config to the pager. After that the offscreen page limit is set to 5 and the indicator dots are set up. Every call works, but none of the names says what it does. That is the whole problem.

The fix is to point each reference at the descriptive name. b becomes GracePageTransformer and c_2 becomes GracePagerAdapter. The override becomes transformPageWithCorrectPosition, and the builder becomes GraceMultiPagePlugin.Builder. Its three setters become pageHeightWidthRatio, pageHorizontalMinMargin and pageVerticalMinMargin, a() becomes build(), and d_2.b becomes GraceViewPagerSupport.supportMultiPage. I considered thin local wrappers or helper methods with readable names over the short ones. That would add another layer, and Java has no import aliasing, so the clean option is to reference the library types directly. I keep the builder and plugin fully qualified, as the current code already does.

The arguments must stay exactly the same: ratio 0f, horizontal margin 11dp, vertical margin 0dp, and the offscreen limit of 5. Only the names change. The @Override on the transformer matters here. If the method name does not match the superclass, compilation fails instead of the scale effect silently dropping out. PoliticsFocusAdapter has to move at the same time, since it extends c_2. It becomes GracePagerAdapter, with a() renamed bindItemView and c() renamed instantiateItemView. Without that the constructor argument passed to ScalePageTransformer would not line up. Any other users of these library names in the project probably need a look too.

For verification, a build confirms the overrides resolve. A test should pin down the transformer output: 1.0 at position 0, 0.9 at 0.5, 0.8 at ±1, and 0.8 beyond. It should also check that the pager still shows neighbouring pages with the 11dp horizontal margin.